IndicatorPaints builds its shadow colours with a project-local alpha helper, ColorUtil.withAlpha. We want it to rely on the standard AndroidX colour utilities instead, so the paints stop depending on that in-house helper. The colours it produces must stay exactly the same.

The IndicatorPaints constructor sets three colours by taking Color.BLACK and giving it an alpha: ambientColor gets 68, keyColor gets 20 and clearColor gets 0. All three go through ColorUtil.withAlpha from the colors package, and that is the only reason the import is there. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a colour int with a value from 0 to 255. So swapping the call should give the same values, as long as withAlpha also takes a 0–255 alpha rather than a fraction. I still need to check that in its implementation. I also need to confirm that androidx.core is already a dependency of this module.

The rest of the constructor does not change. fillPaint still takes ambientColor, and strokePaint is still set to 0, fully transparent. Nearby code also moves from the unclear VPageIndicatorNumber.n to VPageIndicatorNumber.DEFAULT_VALUE. Once that is done, I should check whether anything else still imports ColorUtil. A test should assert the exact ints: 0x44000000 for ambient, 0x14000000 for key and 0 for clear.